The per-level record that the level map shows uses the opaque names scoreA, scoreB and scoreC. Anyone reading the level cell has to work out from usage and comments that A is the star count, B is the best score and C is the percentage figure. That makes the cell's display code easy to misread: which label shows which value, and which value lights the stars. The stored values should carry names that say what they are, everywhere they are read or written. What each cell displays must not change.

Today the level cell fills coinLabel from getScoreB. A comment has to explain that this label takes scoreB while scoreLabel shows the coin cost. Star i is lit (state 0) when i is less than getScoreA. In the refresh path, percentLabel gets getScoreC and coinLabel gets getScoreB again. None of this is wrong, but the letters carry no meaning. In the cell, the only way to know that A means stars is the comparison against the star index. This is a naming problem and not a logic bug, so I want a pure rename with identical behaviour.

I rename the fields and accessors in LevelInfo to stars, score and percent. That matches what the OverlaysTest comment already calls them: "stars, best score and % cleared". I could instead add descriptive comments next to each call, but the existing comments are what make the code hard to follow. Renaming the accessors fixes every caller at once. In the cell I update the constructor and the refresh method. I rename the local variables to percent and score, and reword the comments to match. The comparisons stay exactly as they are: strict i < getStars(), and the same state values 0 and 1.

Other callers must change with it. LevelList copies the saved record into LevelInfo. The record's own fields are still named scoreA, scoreB and scoreC, and I leave those alone. Only the setters it calls change, to setStars, setScore and setPercent, in the same A-to-stars, B-to-score, C-to-percent order. LevelPassTask reads the previous bests and writes back the Math.max values, so its getters and setters move too. Its local names such as highestRankB can stay for now. OverlaysTest and LevelPlayTest assert on the getters and need the new names. A test should pin down that stars, best score and percent round-trip from the stored record into the cell. That includes the star lighting boundary, where a stars value of 2 lights exactly the first two stars.